The short-drama playback activity calls utility helpers whose names are unreadable: one offsets the top title bar and the sign-in timer layout below the status bar, and another writes debug log lines. Nobody can tell what these calls do without digging into the helper library, and the sibling screens need the same cleanup. The activity should use the utility library's named, well-known status-bar and logging APIs, with the same layout and logging behaviour as today, so the screen is readable and maintainable.

During setup, right after `requestData(true)`, the activity passes `binding.titleViewTop` and `binding.includeSignTime.layoutSignTime` to `u4052_2.㵵`. From how it is used here and in the home fragment, the lucky popup and the theater fragment, that is probably the status-bar top-margin helper. Two log calls go through `com.blankj.utilcode.util.u1f5f_2.㧄`: one in the catch around `startSignTime()` and one in the `isSignRequesting` guard of `requestSign()`. They carry the messages "这是啥" plus the exception message, and "还在请求中，不可重复请求". The unclear names are the whole problem. Behaviour seems fine, but the intent cannot be read.

I'll import `BarUtils` and `LogUtils` from the same `com.blankj.utilcode.util` package. I'll call `BarUtils.addMarginTopEqualStatusBarHeight` on both views and `LogUtils.d` for both messages, keeping the message text unchanged. I'm not adding a local wrapper or helper of my own, because the other screens call the library classes directly. Staying consistent keeps one vocabulary across the project. I still need to confirm that the old helper really added a top margin equal to the status-bar height and did nothing more. I also need to confirm that the old log call was debug level, so behaviour doesn't drift. If this setup can run more than once on the same views, I should check whether the margin could be applied twice.

The same swap goes into `DPHomeFragment`, `PopLuckyView` and `TheaterFragment`, and the unused imports get dropped. For a check, the title bar and sign-time layout should sit exactly one status-bar height below the top. `requestSign()` should still return early while a request is in flight, and a failing `startSignTime()` should still only log.